TaskRunnableTest uses two short names that say nothing about what they hold or do. The shared scope set is called `sc`, and the helper that dispatches a runnable of kind 4 to an extractor looper is called `run4`. Anyone reading extractorErrors or connectionResult has to scroll back to the top to find out what these are. I'd like both renamed to names that describe their purpose, so the tests read on their own. Test behaviour must stay exactly the same, and no other file should need to change.

The test class has a field `sc`, set to `Set.of("scope")`. It is passed to `H2.c_2` constructors, to `I2.A_2` in the `signIn` helper, and assigned to `t.w`. Later the same reference is checked with `assertSame` against `requestedScopes` and `z.w`. There is also a static helper `run4(F_2 f, Bundle bundle)`. It wraps the extractor in `new G3.n_2(new G3.S_2(), f)` and calls `run(4, ...)`. The name records the kind number and says nothing about what the helper does. Both names make the extractor and connection tests harder to follow than they need to be.

I'm going with `scopes` for the field and `runExtractor` for the helper. They state the role directly and match vocabulary the code already uses: `requestedScopes`, the `extractor(...)` factory, and the "ExtractorLooper" log tag. I considered a constant-style name such as `SCOPES`. I decided against it because the field is an instance field, not static, and every other fixture field (`got`, `ok`, `done`) is lowercase. Making `run4` take the kind as a parameter would be a more general fix, but it would only push the magic number into the call sites. Kind 4 is always an extractor here, so naming the intent is cleaner.

The one subtle point is the anonymous subclass in connectionResult. It overrides `a(L2.i_2 accessor, Set scopes)`, and that parameter is already called `scopes`. Once the field is renamed, the parameter shadows it inside that method. The method body only throws `SecurityException` and never reads either name. The field is referenced at the constructor argument `new H2.c_2(false, scopes)`, which sits outside the anonymous class body, so it still resolves to the field. Nothing changes meaning there. I'll still check that nothing else inside that body refers to the field.

Every use of both names needs updating. For `scopes` that means the constructor arguments in connectionResult, the `t.w` assignment, the `assertSame` checks on `c.requestedScopes`, `signIn.requestedScopes` and `z.w`, and the `signIn` helper. For `runExtractor` it means every call in extractorRunsEachTaskByType and extractorErrors. Both names are local to this test class, so no other file should be affected. I'll search the project once to confirm nothing else calls `run4`, which is static, and then compile the test sources to catch any reference I missed.

I'm keeping the behaviour identical. The kind number passed to `run`, the wrapping `G3.n_2`/`G3.S_2` construction, the set's contents and the identity-based `assertSame` checks all stay unchanged. The identity checks rely on the same set instance flowing through, and a rename keeps that intact.

No new test is needed. The existing assertions remain the specification: extractor tasks run in order, failures are recorded by id, and the "runLoop already looping; return" log appears when the looper is already busy. The connection tests still pin that the exact scope set instance reaches `requestedScopes`. Once the class compiles cleanly and these tests pass unchanged under Robolectric, the rename is confirmed to be behaviour-preserving.